When I switch back to a goods management tab (items on sale or the other status), the list reloads from whatever page was last loaded instead of starting over. It should show a fresh first page each time the tab becomes visible, so the list is never stale or partial.

Today setUserVisibleHint, when isVisibleToUser is true, sets status from the "tab" argument, reads a fresh token from PersonalInfo, and calls loadGoodsList. It never touches pageNumber or isRefresh. So if the user has scrolled and loaded more pages, the next visit requests whatever pageNumber was left over. The loader probably appends that page to the existing list, or shows a partial page, rather than replacing the list.

The fix is to set pageNumber to 1 and isRefresh to true right before loadGoodsList. That makes a tab switch act like pull-to-refresh. I'm assuming isRefresh is the flag loadGoodsList or its callback checks to clear the adapter instead of appending; I still need to confirm that. I'll also update the comment above the block so it describes reloading from the first page.

A test should load a second page, switch away, switch back, and then check two things: the request uses page 1, and the list holds only the first page's items.